In this method, the reader that wraps an in-memory string is named `zipStream`. Nothing is zipped, so the name misleads anyone reading it. It should get a name that says what it is, matching the naming cleanup going on in the manager classes, with behaviour left unchanged.

The method joins `errorMsg` and `oneData` into `data`. It then wraps `data` in a `BufferedReader` over a `StringReader` and reads it in 8192-char chunks, writing each previous chunk to `bw`. The local for that reader is called `zipStream`, but there is no compression anywhere in this path. It is just a buffered reader over a string. I want to rename it to `reader`. That describes it plainly and fits the other renames nearby, like `ooVs`→`bw`, `oot`→`out` and `mr`/`root`→`resourceInfo`.

This is a pure local rename. The declaration, the assignment and the `read` call in the loop condition all change together. I still need to check the rest of the method, probably a close in a finally block, for any other use of `zipStream` so it compiles. The loop logic, buffer sizes and `oldBuf`/`oldLen` handling stay untouched. A test only has to confirm that the output written to `bw` is the same as before.